The ringing service is started and bound by its action alone. Newer Android versions refuse such implicit service intents, so ringing can fail there. The test setup silently accepts them, which hides the problem. Service intents should name the app's package, and tests should catch any that don't.

This shadow of ContextImpl does two things. It overrides validateServiceIntent with an empty body, so an intent that names a service only by its action passes. It also implements bindService so that binding creates the service and connects its onBind result. The comment justifies the empty override because the app targets SDK 19, where a phone only warns. But that makes the tests kinder than newer devices: Robolectric's own check probably rejects implicit service intents the way a real phone does.

The app side is being fixed so that the PlayAlarmService intent carries the app's package. Once that is done, I drop the override and let the inherited validation run, rather than keeping a blanket pass. Any other implicit start or bind in the project will then fail loudly, so those call sites still need a look. The class comment shrinks to the bind behaviour only. RingingTest should check that the started service intent's package equals the app's package name.